The camera's module types have names that say little about their roles. The activity's current module is typed as PanoramaController, but that type also covers photo modules. The panorama implementation is called PanoramaController2, and its lifecycle calls (stopCapture, resume, pause, release, setCallback) do not match the activity callbacks that actually trigger them. Rename these so the module base type and the panorama module read as what they are, and name the lifecycle hooks after the activity events that drive them. Behaviour must not change, and the Robolectric tests must keep compiling and passing.

Camera14Activity keeps its current module in a field typed PanoramaController. That field holds either a PhotoModuleCallbacks or a PanoramaController2, so the type works as a general camera module interface despite its panorama name. The activity also calls stopCapture and then resume when it starts a module on resume, pause from onUserInteraction, and setCallback when it tears a module down. Those names hide when each call happens. I am renaming the base to CameraModule and the implementation to PanoramaModule. The hooks become onResumeBeforeSuper, onResumeAfterSuper, onUserInteraction and close. The rename should leave the order and arguments of every call the same. For example, close(new PostSetupStarter(this)) in the panorama branch of the module switch should act exactly as setCallback did.

This is a rename only, so the work is in the references. That includes ProgressThread, MotionCallback, SaveCallback's static saveJpeg call, PostSetupStarter, the LayoutListener javadoc, and the activity's import and instanceof check. LayoutNotifyView casts its listener to the panorama class, so it probably needs the new name too; I still need to check it. The tests touch these classes directly. CameraScreenJobsTest lists the panorama class among the expected screens and checks instanceof in openCamera. PanoramaJobsTest casts a.currentModule and passes the module into its sweep helper. Both need the new type name.

In PanoramaJobsTest I only change the cast and the sweep parameter type. The tests still reach into previewing, motionTracker.initialized, shutterButton, mPreview.camera and frameCount. Those fields keep their names and stay visible, so the assertions on stitching, save, thumbnail, failed-write reporting and the speed warning are untouched. If the tests pass unchanged, that shows the rename kept behaviour the same.